The background loader that rebuilds the player's wave view is called AudioLoadRunnable2. The name says nothing about what it does, and the "2" hints at a first version that no longer matters. It should get a name that describes its job, so readers of PlayerFragment understand the loading path without opening the class.

When a new file is loaded, PlayerFragment sets waveReady to false and starts a thread running AudioLoadRunnable2. That runnable gets the fragment, the audio file, segmentMode as its position argument, and loadCallback. The javadoc on waveReady also names the runnable, explaining that the flag is false while it refills the wave view. The class's real role is loading the waveform, and the numeric suffix hides that. I'm renaming the class itself rather than adding a wrapper or leaving a comment, because a wrapper would keep the misleading name alive.

The rename has to reach the class declaration, its constructor, the thread start in PlayerFragment, and the waveReady comment. I still need to search the project for any other references, such as other callers or log tags. Behaviour stays the same: constructor arguments, field names and the point where waveReady is cleared are all untouched. A test only needs to confirm that loading a file still clears waveReady and starts the loader with the same arguments.